The test suites each carry their own flow helper: one for documents, one for work, one for me. The helpers overlap and drift apart, for example dialogShows in one and raw ShadowToast calls in another. The tests should share one helper so the suites stay consistent. The "Job N" numbering in the headers should also run in sequence across all suites.

Right now ArchivesTest statically imports everything from the documents package's DocFlow. The work tests use WorkFlow and MeRulesTest uses MeFlow. Those three helpers probably duplicate login, open, click, text and settle, and they are starting to differ in naming and behaviour. I'll merge them into one Flow class at the app's base package. Each test then imports from com.zc.zby.zfoa.Flow instead of its own helper. I'm choosing this over keeping the three classes and having them delegate to each other, because delegation leaves the duplication in place.

One Flow means one name per helper. So dialogShows becomes dialogShown, and a toast() accessor replaces direct ShadowToast use in WorkScheduleTest. MeRulesTest needs settle imported statically. Once the helpers are merged, the job headers get renumbered: the document suites come after the work and me jobs, so ArchivesTest becomes Job 10. The tests themselves should behave exactly as before. The only thing to confirm is that every suite still compiles and passes against the shared helper.